The private helper that prepares the web ad player for VPAID ads is spelled "Wpaid", which misnames the ad standard it serves. This makes it harder to search for and understand. It should be named consistently with VPAID, with no change in behaviour.

The helper runs only for monetized players whose web view has not loaded yet. It initialises the WebPlayer ad player and then destroys it straight away. Its caller invokes it when the playlist has at least one video and useVPAID is true. The name prepareWebviewForWpaid looks like a typo for VPAID: the caller's own comment talks about the VPAID webview, and the flag is useVPAID. Anyone grepping for "Vpaid" would miss the method.

The fix is a pure rename to prepareWebviewForVpaid, updating the declaration and the one call site. The method is private, so callers outside this class cannot reference it. Still, I'll search the class for any other use of the old name, including reflection strings or comments. Behaviour doesn't change, so no new test is needed. Existing tests covering VPAID playlist loading should still pass once the build compiles.